Parsing a walkabout check answer from JSON fails when its created timestamp is larger than the int range. Timestamps in milliseconds are always that large. The created field should be read as a long, like the last-changed timestamp, so that real answers parse correctly.

In WalkaboutCheckAnswer.parse, the created value comes from jo_obj.getInt(KEY_CREATED). The last-changed timestamp next to it is read with getLong. The comment above says the created field, like id, is a long but is read with getInt, so values outside the int range fail to parse. Any epoch-milliseconds timestamp is outside that range, so getInt probably throws or mangles the value for essentially every real record. The constructor parameter is a long, so switching to getLong needs no other change in this file.

The id has the same getInt problem, but I am leaving it alone here. I am only narrowing the comment so it no longer mentions the created field. A test should parse JSON whose created value is above the int maximum and check that the full long value is preserved. It should also check that a small created value still parses unchanged.